The artifact model classes, RecordRule among them, still carry annotations from the old Jackson 1.x (org.codehaus) library. The project is moving to Jackson 2, and those annotations are not recognized there. The JSON documents these classes produce and read must stay the same after the move, with the same property names, ignored accessors and omission of nulls.

RecordRule imports JsonIgnoreProperties and JsonProperty from org.codehaus.jackson.annotate. It asks for null fields to be left out through the Jackson 1 class-level @JsonSerialize(include=Inclusion.NON_NULL). Under a Jackson 2 ObjectMapper those annotations are not honored, so the class-level ignore list would stop working. The accessors would then write the annotated fields twice, and nulls would show up in the output. The com.fasterxml annotation package has JsonIgnoreProperties and JsonProperty with the same names, so only the imports change for those two. The include attribute does not carry over. Its counterpart in Jackson 2 is @JsonInclude(JsonInclude.Include.NON_NULL), which keeps the same null-omitting behavior.

The same mapping applies to the sibling models. Where a Jackson 1 @JsonSerialize combines a custom serializer with include, as on ECARule.getCondition and Group.max_occurs, I split it into databind's @JsonSerialize(using=…) plus a separate @JsonInclude. Group keeps NON_DEFAULT. The custom serializers and deserializers probably need porting to the Jackson 2 base classes too, and the build dependency must change. A test should round-trip a RecordRule and pin down three things: nulls are omitted, the ignored accessor names like recordType and lowValue never appear, and the annotated keys are unchanged.